The flower record list adapter no longer fits the shared recycler and view-binding code it is built on. Its holder base class has moved, and the item binding now exposes the title view as cookTitle and the clickable row as root. The adapter still refers to the old base class and the old names, flContainer and tvCookTitle, so it does not build. Its append method also demands a mutable list, which forces callers holding read-only lists to copy them first. The adapter should build again and behave as before: titles, type icons, tap and long-press callbacks. It should accept any list of records.

Today FlowerAdapter extends BaseListAdapter over app.recycler.BaseViewHolder. Its holder binds a FlowerTabRecordItemBinding. It sets the title through tvCookTitle and builds one ImageTypeView per typeList code with flContainer.context. It wires block to a tap on flContainer and longClick to a long press on the same view. addItems4 takes a MutableList<FlowerDetails> and appends it to items4 before notifyDataSetChanged. The sibling adapters in this package, TabPictureAdapter, TabPictureDetailAdapter, FlowerGroupAdapter and LocalImageAdapter, are moving to the same new holder and binding names, so this one has to follow.

The holder base now lives at app.recycler.SimpleViewHolder. I could rename every BaseViewHolder reference in the class signature and the holder declaration. Instead I import SimpleViewHolder under the alias BaseViewHolder. That keeps the generic bound and the holder's supertype text unchanged, and it matches what the sibling adapters do. The binding now names the title cookTitle, and the row is reached through root instead of a named container. So the title assignment, the font scaling in applyTitleFont, the click wiring and the context used for the icons all move to those names. The context from root.context should be the same activity context that the container gave, so icon inflation should not change. The tap target becomes the whole item root. That is probably the same area or slightly larger than the old container, which is worth a quick look in the layout. I also update the class comment so it names root rather than flContainer.

addItems4 only reads its argument through addAll, so a read-only List is enough. Widening the parameter lets callers pass immutable lists directly. items4 keeps its own copy of the elements either way. Callers that now convert to a mutable list just to call this method can probably drop that step, but I will check them rather than assume.

Nothing in the icon logic changes. layoutContainer is still cleared before the icons are rebuilt, so a recycled holder does not keep stale icons. A null typeList still leaves the row without icons. Unknown codes still fall back to the repotting drawable. Repeated codes still add repeated icons in list order. The listeners are still reassigned on each bind, so a reused holder reports the item it currently shows.

A test should bind a FlowerDetails and check several things. cookTitle shows the title. The container holds exactly one icon per typeList entry, and none when typeList is null. Rebinding the holder with a different record replaces the icons instead of adding to them. A tap on root calls block with the bound record, and a long press calls longClick with it. Calling addItems4 with an immutable list should append the items and change the item count accordingly.